The send-action buttons in the chat screen still point at the old composable lambda fields on ChatScreenKt, which have been renumbered. Both buttons need to point at the renumbered icon lambdas so the chat screen compiles and shows the right content again.

In SendActionContent, both branches of the Function2 call h3_2.j with a remembered Function0. They pass 805306368 and 510 as the flags, and a ChatScreenKt lambda as the seventh argument: ChatLambdaC in the first branch and ChatLambdaD in the second. The singleton lambdas on ChatScreenKt have been renumbered. The related call sites now use ChatLambdaM for the content icon and ChatLambdaT through W for the image and file options. So these two references must move to the matching new fields, ChatLambdaN and ChatLambdaO.

I will only swap the field references. The remembered-value caching, the h3_2.j signature, the flags and the composer.R() skip path all stay the same. I won't add wrappers or a lookup. The other changed files update their references directly, and this should match.

The risk is an off-by-one pairing. Each branch must get the lambda that renders its own content. A check should confirm that ChatLambdaN and ChatLambdaO carry the same content ChatLambdaC and ChatLambdaD had, and a UI test should confirm each button shows its expected icon.